After an animal breeds once, its breeding cooldown is only honoured the first time. Later litters can become breedable again immediately, because the old timer value is still over the limit. Every litter should wait the full cooldown: 5 minutes for reptiles, 10 for mammals and birds.

The procedure counts up a double "breedtimer" in the entity's persistent data on each call. Reading a missing key gives 0, so the first call after breeding stores 1. Once the value reaches 6000 for reptiles, or 12000 for mammals and birds, it clears the "breeded" flag. Nothing ever sets the timer back down. After the first cooldown it stays at or above the limit, so the next increment clears a fresh "breeded" flag right away. The existing comment already spells out the 6001 case.

The simplest fix is to write 0 to "breedtimer" in the same spot that clears the flag, in both branches. The count-up and the two thresholds stay as they are. The other option would be to reset the timer where "breeded" gets set, but that is in other procedures, probably one per species. Doing it here keeps the reset in one file. Saved entities already stuck above the limit clear once more and then reset. A test should run the procedure past the threshold, set "breeded" again, and check that it stays set until a full cooldown passes.